The constructors of the InstructionItem subclasses (TextItem, UserNameItem, AmountItem, LocationItem and both PaymentCodeItem forms) use meaningless parameter names such as str, str2, d and z. Anyone calling them, especially AmountItem, whose argument order differs from its field order, has to open the body to learn which argument lands in which field. The parameters should carry the names of the fields they fill, so call sites and IDE hints read correctly. Behaviour, argument order and the null check on text must stay exactly as they are.

Each nested item class in InstructionItem has a constructor that takes placeholder-named parameters and copies them into public final fields. TextItem and LocationItem take a single str into text. UserNameItem takes str and str2 into text and name. AmountItem takes d, str and z into paymentAmount, text and showCopyIcon. The five-argument PaymentCodeItem takes str through str4 and z into text, paymentCode, barcode, expiresMessage and showCopyIcon. Every constructor runs Intrinsics.checkNotNullParameter on the first string with the literal "text". The names tell a reader nothing. AmountItem is the worst case, because its own comment warns that the parameter order (amount, text, flag) differs from the field order used by equals, hashCode and toString, and then gives the parameters no names to make that order clear.

My fix is to rename each parameter after the field it is assigned to. That is purely local: Java call sites pass arguments by position, so no caller has to change. The order of parameters stays as it is. Reordering AmountItem to match its fields is tempting, but it would break every caller, since double, String and boolean are distinct types and calls in the old order would no longer compile. I also leave the "text" string passed to checkNotNullParameter alone. It already names the parameter, and it now happens to match the real parameter name, which makes the null-check message honest.

The four-argument PaymentCodeItem delegates to the five-argument one with showCopyIcon set to false. It needs the same renaming so the two overloads read consistently, and the delegation order must stay text, paymentCode, barcode, expiresMessage. Once the parameters share names with the fields, every assignment needs its this. prefix. The bodies already use it, so nothing shadows incorrectly. The documentation comments on AmountItem and the four-argument form remain accurate and need no edit.

Because behaviour is unchanged, existing tests should pass as they are. A useful test constructs each item and checks that each field receives the argument in its position. It should also check that the four-argument PaymentCodeItem yields showCopyIcon false, and that passing null for text raises the null-parameter exception naming "text".